The driver app state router cannot open the trip screen for the active order. Its payment children are screens built from the app context and the order, but the trip controller is a plain object that needs its view callback, status sink, clock and pickup point passed in. It also lacks the entry points its event consumers and the screen call: vehicle events, loading, expanding, and the taximeter panel. The on-the-way stage should open from the order like the payment stages do. Its events and status requests must still reach listeners, and the existing trip-stage tests must keep working.

Right now RouterTwo is a final class standing on its own. Its one constructor takes the order as a ChatConversation, a BookingModel, a Clock, the pickup Location, a BiConsumer for view events and a Consumer for status requests. It keeps a public `active` flag that the screen sets while started, and `isActive()` reads it. PaymentRouter, by contrast, extends BaseScreen and is built from an AppContext plus the order. The app state router's `activeOrder` and the StateSupplier branches now hold a ChatConversation. So the on-the-way branch probably needs to build the trip screen the same way, and RouterTwo cannot fit there yet.

I'll make RouterTwo extend BaseScreen and take the AppContext as its first constructor argument, handing it to `super`. I'll add a second constructor that takes only the context and the order. It derives the BookingModel from `context.permissions.context`, uses `Clock.SYSTEM`, and passes null for pickup point, view and status sink. To keep null sinks from breaking anything, the main constructor falls back to two PublishSubjects. View events become `{event, value}` arrays on `viewEvents`, and status requests go onto `statusUpdates`. That way whatever hosts the screen can subscribe. I could push every caller through the full constructor, but the router has no view callback or clock to give. The subjects keep the existing callback path intact for TripStagesTest, which supplies its own lambdas.

The `active` flag and `isActive()` go away, since being a BaseScreen should cover whether the screen is shown. Anything that still reads `active` needs a look. I'll also add the members the screen-side code expects. These are `handleEvent` for VehicleEventWrapperB, which forwards to `postValue`, plus `setLoadingVisible`, which maps to `setBusy`, and `setExpanded`. The rest are a `taximeter` slot, a `disposables` holder, and a small `Container` whose owner is the panel itself. PresenterConsumer now keeps its presenter as Object and casts to RouterTwo in `accept`, so its construction doesn't tie callers to the type.

There are edge cases. With the short constructor the pickup point is null, so any code that measures distance from `pickupPoint` has to tolerate that, and I still need to check it. The test builds `new AppContext(null, null, null)`. That works with the full constructor only as long as BaseScreen's constructor doesn't dereference the context's parts. If the short constructor were given such a context, it would fail on `context.permissions`. A null view or status consumer must never reach a direct call, because the fallbacks replace both.

Beyond this class, TripStagesTest's factory has to pass a context. The StateSupplier branches and DriverAppStateRouter now work in ChatConversation, and PaymentRouter takes one. Tests should pin down that the existing stage behaviour is unchanged when explicit callbacks are given. They should also check that, with the short constructor, a posted event shows up on `viewEvents` as an event/value pair and a status request lands on `statusUpdates`. Finally, `handleEvent` and `setLoadingVisible` should reach `postValue` and `busy`.